The system message list no longer builds, because the shared recycler item base class and the diffing support it uses have changed. EmptyItem, the placeholder shown when there are no messages, and the other system message items need to line up with that API again.

EmptyItem extends RecyclerItem and overrides getItemKey and getViewType. Both guard with PatchProxy.proxy (indices 508 and 507), and the key falls back to the class name. RecyclerItem now appears to declare these hooks as getKey and getType, so the old overrides no longer match a base member and the class stops compiling. The fix is to rename the overrides and leave their bodies alone, including the patch indices and the class-name key. Keeping the bodies means hotfix routing and the diff identity stay as they are. The other option, an alias or adapter in the base class, would leave two names for the same hook.

SystemMessageItemWrapper needs the same rename. SystemMessageListBuilder calls getViewType on both item types when it builds TemplateData, so those calls must change to getType. It also moves from DiffCalculator.DiffResult to androidx DiffUtil.DiffResult in its return types and casts. Any other RecyclerItem subclasses probably need a look too. A test should confirm that an empty message list yields a single EmptyItem whose template type equals getType, and that its key is stable.